In the season announcements screen, asking for the first page again while a first-page request is still running starts another request for the same page. The two requests race to fill the list and can load the same announcements twice or overwrite each other. A first-page load should go ahead only if no other first-page request is still in progress. Loading later pages should keep working as it does today. Each load should come from one request, so the list stays consistent.

Right now the load method reads `page` from `uiState`. If `page <= 0`, it always launches `UpdateAnnouncementsSuspend` for `nextPage`, ignoring the `loading` flag. Later pages are guarded by `page < pages` and by neither `loading` nor `loadingMore` being set. The page number is fixed when the coroutine launches. So a second first-page call that arrives while the first is still in flight asks for page 1 again. The comment above the launch already says concurrent launches would request the same page. For page 0 that is the case nothing prevents.

The code suggests reusing `loading` for the first page too, but I'd rather not. The page-0 branch seems meant to fire even when `loading` is set. The state update before the launch clears `loading`, which the comment ties to mask 59. How `loading` is set and cleared elsewhere still needs a look. Relying on it would probably either block legitimate first loads or still let two through. A more direct signal is the coroutine itself. I'll keep the `Job` that `launch$default` returns in a private `firstPageJob`, but only when the launch was for `page <= 0`. The page-0 branch then runs only when that job is null or no longer active. Once the job completes, fails or is cancelled, `isActive()` is false, so a retry or refresh still works. The later-page condition stays exactly as it is, and later-page jobs aren't tracked.

Tests should check three things. Two back-to-back first-page calls with a suspended repository produce a single request. A new first-page call after the first job finishes is allowed. Paging beyond the first page, and the "page 2 of 2 requests nothing" case, behave as before.